The tools "new" badge preferences still obtain their context through the old `DuRecorderApplication` class. The app's Application class is now `MyApplication` in the `screenrecorder.application` package, and the old reference needs to go so this code builds and resolves its context there.

`ToolsNewMark` holds a static `PrefsStore` whose `getPreferences()` opens the "sp_tools_new" SharedPreferences in private mode. It gets the context from `DuRecorderApplication.getAppContext()`. The project is moving everything to `com.fenvinia.receditor.screenrecorder.application.MyApplication`, and the other callers are switching too: the FAQ activity, the picker view holder, `LocalMusicFragment`, `ToolsFragment` and the overlay permission activity. This class has to follow, or it will keep depending on a class that is going away.

The smallest fix is to swap the import and call `MyApplication.getAppContext()` directly, keeping the same preference file name and mode so existing badge state is still read. I am not passing a Context into `ToolsNewMark`, because the store is a static anonymous object and every other caller uses a static accessor on `MyApplication`. `MyApplication.getAppContext()` is used elsewhere in this migration, so it should exist, but I still need to check it returns the application context. A quick check is that a mark set before the switch is still read afterwards.